The shared text-input field that the account screens use now names its error-message method `updateErrorText`. The change-password screen and the other forms still call the old name, so the app no longer compiles against the updated widget. The forms should move to the current API and behave exactly as before. Field errors should appear when a field loses focus with bad input and clear once it is fixed. They should be reset before the change-password request is sent. The new-password field should show the mismatch message when the two new passwords differ.

In the change-password fragment, each of the three password fields subscribes to focus changes, skips the initial value and reacts only when focus is lost. The old and new password fields accept an empty value or one that passes `NumberFormatter.isValidPassword`; anything else gets `R.string.error_msg_check_field`. The confirm field accepts an empty value or one equal to the new password's text; otherwise it gets `R.string.change_password_confirm_password_error`. On submit, all three errors are set to null before `changePasswordViewModel.changePassword()`. The validation function sets per-field messages and flips `isValid`. Every one of these calls goes through `updateErrorTextDefault`.

The need is a rename rather than a behaviour change. The widget's method for setting or clearing the error is probably now called `updateErrorText`, and the old name has to go from every caller. The same shared-library update seems to touch other base APIs as well: `setActionBar` takes `titleRes`, the dropdown exposes a `text` property, and `addOnBackPressedCallback` is non-nullable. So this file is one of several call sites I have to bring in line together.

I could add a deprecated `updateErrorTextDefault` alias on the widget that delegates to the new name and leave the fragments untouched. I'd rather not. That keeps two names for one operation and leaves the migration half done. Renaming at each call site is mechanical and keeps the arguments identical: either null or the same string resource as before. I also need to check that `updateErrorText` treats null as "clear the error" the way the old method did, because the submit path depends on that.

Order matters in the validation function. The new-password field is checked for a valid password first, and then `newPwd != cfPwd` sets the confirm-password error text on that same field. That replaces any earlier message, as the existing comment says. I keep the order as it is. The other fragments (input email, change email, change mobile, password sign-up, identity) need the same rename, and their conditions must stay the same. That includes sign-up checking the password before the match and identity validating `ssn` from the view model.

A test should fix these points. Blurring the old or new password field with an invalid, non-empty value shows the check-field message, and blurring it empty shows none. Blurring the confirm field with a value that differs from the new password shows the mismatch message. Submitting clears all three errors before `changePassword()` is called. When the new password is both invalid and different from the confirmation, the new-password field ends up showing the mismatch message.